The image loader leaks input streams on some decode paths. Most places that turn a URL or file stream into a Drawable wrap the decode in try/finally and close the stream quietly. Two remote paths, the one that re-reads a just-downloaded image and the fallback used when the cached file can't be written, open the stream and never close it. Over time this can exhaust file descriptors or hold network connections open. Every path that decodes an image should reliably close its stream, whether decoding succeeds or throws. The same pattern should stop being copy-pasted so it can't drift again.

The loader has several branches that produce a Drawable: local-file decode, remote decode after caching to disk, and remote fallbacks when caching isn't possible. Each one opens an InputStream (from a FileInputStream or URL.openStream()) and calls Drawable.createFromStream(stream, "src"). Most branches already follow it with a finally block calling closeQuietly. Two do not. In the "local" drawableType branch, the re-read of remoteUrl after writing the file just assigns the stream and decodes it. The else fallback that opens new URL(imageUrl) also decodes without closing. Those streams are only reclaimed whenever the GC finalizes them, if ever.

The root cause is duplication. The same five or six lines were pasted into seven spots, and two copies lost their finally. Adding the missing try/finally to those two spots would fix today's leak. It would also leave seven hand-written copies ready to diverge again. I'd rather have one private static helper that takes the stream, decodes it with createFromStream, and closes it in a finally via the existing closeQuietly. Every call site then becomes a single line, passing the freshly opened stream directly. That way no caller ever holds a stream reference it might forget to close. A try-with-resources at each site would also work, but it still repeats the pattern, and the existing code already has closeQuietly to build on.

On edge cases: if openStream() or new FileInputStream(file) throws, the helper is never entered and there is nothing to close. That matches today, where the open also sits outside the try. If createFromStream throws, the finally still closes the stream and the exception propagates as before into the surrounding catch blocks, such as MalformedURLException. If decoding returns null, the stream is closed and callers keep their existing null checks before cacheDrawable and setCallback(null). The source name "src" stays the same, so the decode behaviour is unchanged. I should check that closeQuietly tolerates whatever it is handed and swallows IOException on close, since the helper relies on that.

Nothing else needs to change. The helper is private, and the public surface, including ensureDirectory and the caching calls, keeps its current behaviour. I do need to be sure every former local variable (remoteImgInputSteam, localImgInputSteam, remoteStream) is gone from the call sites. Otherwise a stray unused reference could hint at a stream still being managed by hand. The InputStream import remains in use for the helper's parameter.

For a test, I'd feed the helper-driven paths a stream wrapper that records close() and assert it is closed in three cases: decode succeeds, decode returns null, and decode throws. Covering the two previously leaking branches matters most: the "local" type re-read after download and the remote fallback when the cache can't be written. Each should show the stream closed after loading. A regression check that loading many images doesn't grow the open-descriptor count would also be useful, if the project's test setup allows it.